The customs trade list fragment is out of step with the rest of the search list screens. It still extends the old list base class and uses the old names for the API path holder, the resource-string helper, the paging switch, the loading call, the row-binding hook and the view-holder click setter. The neighbouring fragments are moving to the current names at the same time, so this screen has to follow or it will stop building. The trade list should behave exactly as it does now: the same request, no load-more, the same empty state, and seller, buyer and details taps that still open the right pages.

Right now CustomsTradeListFragment extends BaseListFragment. In initData it sets dataType to a list of Customs2TradeInfoBean, sets url from ApiPaths.wmbTradeList, and calls refresh(). In initView it sets listKey to "tradeList" and turns paging off with isPagingEnabled = false. It also sets the no-data icon and text and the selected icon, all before super.initView(). After that call it styles recyclerView and calls showLoadingAnimation(). The total-count line uses ResourceUtils.getStringById. Each row is bound in an override of bindItemView, and the seller, buyer and details areas get their handlers through holder.setClickListener.

The need is a rename that spans several files. The search fragments that change alongside this one, such as SearchWhatsAppFragment, SearchFirmListFragment and CustomsCompanyFragment, are switching to ApiUrls, ResUtils, enableLoadMore, showLoading(), a convertItem hook, and the ViewHolder2 accessors getView and setOnClickListener. If this fragment keeps the old names, it probably breaks the build once the old ones go away. So I am changing the superclass to ListFragment and updating each call site to the matching new name. I am not restructuring anything, because the goal is the same behaviour under the current API.

I could keep a thin adapter that maps the old names onto the new ones. That would leave two vocabularies in use while every other fragment is being moved, so a direct rename is cleaner and matches what the other files do. The assignment order also matters and has to stay as it is. dataType and url must be set before refresh(), and listKey, enableLoadMore and the empty-state fields must be set before super.initView(), since the comments say they are assigned before that call.

One thing needs a careful look. The row hook becomes convertItem, but its body still calls super.bindItemView(holder, myTypeBean, position). I need to confirm that ListFragment still provides bindItemView and that it does the shared row setup this call expects. I also need to confirm that convertItem is the method the new base actually calls for each row, so the override is not silently skipped. Otherwise the country flag and the selection state could go missing from the rows.

Edge cases to keep in mind. The listSizeText null check has to stay, because the layout may not provide that view. The cast to Customs2TradeInfoBean in the row binder relies on parseSearchState wrapping only that type. The contact badges stay hidden when the seller or buyer phone is empty. The click lambdas capture the bean for that row, and the rename to setOnClickListener must not change which bean they capture. The CommonUtils, TextViewHelper, StringUtils and DateUtils calls stay the same.

Beyond compiling, a test should confirm the following. The list request goes to the trade-list URL under the "tradeList" key. Load-more stays disabled. The customs empty icon and text appear when there are no results. The count line reads the common prefix, the total and the suffix in the customs theme colour. On a bound row, tapping the seller area, the buyer area and the details area opens the firm or trade page for that row's own bean. I also want a check that the loading indicator shows on first entry.